Three screen tests each carry their own copy of a small helper that steps the main looper one task at a time. The item form and history tests use 200 steps and the invoice editor test uses 300. It is needed because a spinner or open popup keeps asking for frames, so idle() never returns. These copies should become one shared piece of test support, so a fix or tweak happens in one place and new tests can reuse it.

Right now ItemFormFragmentTest, HistoryFragmentTest and InvoiceEditorTest each define a private step(). It repeats a fixed count, each time fetching shadowOf(Looper.getMainLooper()), and runs one task only when nextScheduledTaskTime is not Duration.ZERO. Each test imports Looper, Duration and shadowOf just for this. The only difference between them is the count: 200 in two of them and 300 in the invoice editor. I'll lift the loop into the shared test helpers next to stepMain as runMainTasks(times), taking the count as a parameter. That way each test keeps its own number, and its short comment explaining why idle() can't be used still applies.

I'm keeping step() as a one-line wrapper in each test instead of replacing every call site. That keeps the churn small, and the names stay the ones the tests already read with. Inside the helper I fetch the shadow looper once, before the repeat. It's the same main looper each time, so hoisting it out of the loop shouldn't change behaviour. The now-unused imports of Looper, Duration and shadowOf go away in all three files; HistoryFragmentTest still needs a look in case it uses shadowOf elsewhere. Nothing new needs testing: the three existing tests passing unchanged is the check.